Log-level checks across the codebase compare `Logger.logLevel` against bare numbers such as 3, 5 and 6. A reader can't tell which severity each number means. The checks should state the Android log priority they mean, so the intent is obvious and matches the platform's definitions. Behaviour must not change.

In `YWebView.postUrl`, both guards compare `Logger.logLevel <= 3` before calling `Logger.debug`. One guard is for the "postURL" trace. The other is for the post body, and it also requires `postData` to be non-null. The 3 is Android's debug priority, but nothing in the code says so. The comment above those checks also speaks of "Level 3" without naming it. Other classes use 5 and 6 for the warn and error paths, and `SynchronizedHttpClient` uses a strict `< 3`. I will swap each literal for the matching `android.util.Log` constant (`Log.DEBUG`, `Log.WARN`, `Log.ERROR`) and import `android.util.Log` where it is needed.

I am not adding new constants to our `Logger` classes, because the platform already defines these values. Each comparison operator stays exactly as it is. That includes the strict `<` in `SynchronizedHttpClient`, which may be an existing quirk but is outside this scope. The `postData != null` guard stays as well. Because the constants have the same values as the literals, the compiled behaviour is unchanged. Tests only need to confirm that the logging gates still fire at the same levels.